The change-password screen sends its request to a full server URL hard-coded inline, and the same server address is repeated across login, orders, service and shop screens. Endpoints should come from one shared place, so that a server move or environment switch needs no hunt through every screen.

Right now ModifyPasswordActivity builds its commit call with a literal string naming the server host, port and the updatePwd.app path. The same host prefix is pasted into LoginActivity, DealActivity, the order fragments and UpdataInfoPicModel, so retargeting the app means editing each literal by hand and risks missing one. The project already has an info package for shared data. I'm pointing this call at a named entry, UPDATA_PWD, on an InterfaceData class there, which I add the import for. That is the same approach used for the login and code-lookup calls. It is better than leaving a local string or a per-class constant, because the address would then still be scattered.

The thing to watch is how each constant is composed. The order fragments prepend Constants.SERVERIP to InterfaceData.GET_MAIN_INFO, so some entries are probably bare paths. Other call sites pass the InterfaceData value directly, so those need to be complete URLs. I need to check that UPDATA_PWD resolves to the full updatePwd.app address and not just a path. The request parameters, password and newPwd, stay as they are. A check should confirm that the URL model.commit receives is exactly what the old literal produced.